The video recording response screen has no way to receive its dependencies from the activity-level Hilt graph, so its injected fields cannot be filled in. It needs to be injectable from the app's activity component, the same way the auth screens already are.

Today AppActivityComponent is a Hilt activity subcomponent. Alongside the usual Hilt entry points (FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint), it extends AuthComponent, which is how the auth feature exposes its inject methods. VideoRecordingResponseActivity has no equivalent, so nothing in the activity graph can perform its members injection. I am following the existing AuthComponent pattern. In a new videodi package I am adding a small interface that declares an inject function for VideoRecordingResponseActivity, and AppActivityComponent extends it. That keeps the feature's injection surface in its own package and out of the generated component body.

The activity probably still needs to fetch the component from its Hilt context and call the inject method early in onCreate. I want to check that call site and confirm that every type the activity injects has a binding reachable from the activity scope. Otherwise Dagger fails at compile time. A compiling build pins the wiring. A test should launch VideoRecordingResponseActivity and assert that its injected fields are non-null.